Tapping a life-index row on a city's weather page does nothing today, so there is no way to go from a summary to the detail view for that city's life indices. A tap anywhere on a row should open the detail page for the city shown.

LifeIndexAdapter takes only the list of LifeIndex.Item. For each row, onBindViewHolder sets the name, sets the summary, and loads the icon with Glide. Nothing ever sets a click listener, so rows are inert. The adapter does not know which city it belongs to, and it should not have to know how the detail screen is launched. The call site in CityWeatherFragment.bindLifeIndex already has mActivity and cityLocation. So I give the adapter a callback parameter, a plain () -> Unit. Its default is an empty lambda, so any other construction of the adapter keeps compiling and keeps rows inert.

The caller passes a trailing lambda that opens LifeIndexDetailFragment for cityLocation.getCityID(). The callback takes no item, because the detail page is per city rather than per index. I set the listener on holder.itemView in onBindViewHolder. Recycled rows then get the same listener again, which is harmless. A test should tap a life-index row and check that the detail screen opens for that page's city. This probably matters most after pages have shifted when a city is deleted.